Pasting into the script editor can throw a NullPointerException when the paste location has no enclosing outline node, and the paste then fails. Separately, after a type is pasted in, the follow-up "select object" event goes to the text manager cast to a root script object node, rather than to the current section it was checked against. Pasting should work at any location, and the new type should be selected in the right node.

In the paste handling, `node` is the outline node at the paste location, and it is dereferenced twice without a check. First it is compared with `Constants.SectionType.DECLARATIONS` to decide whether it replaces `activeNode`. Later it is compared with `OPTIONS` to decide whether to move pasted variables and types into the Declarations section. When the paste lands outside any section, `node` is probably null, so `getType()` throws. I am guarding both conditions with `node != null`. With a null node, `activeNode` stays `doc.getScriptObjectNode()`, relocatable nodes are computed from it as before, and the Options-to-Declarations redirect is skipped. Returning early would be wrong, because the paste itself should still go ahead. `activeNode` is still dereferenced without a guard, so it needs a check that `getScriptObjectNode()` never returns null.

The second problem is a wrong cast. The code checks `textManager.getCurrentSection() instanceof RootScriptObjectNode`, but then casts `textManager` itself, which is a different object. That cast probably fails at runtime, and it is not the node the check was about. Passing `getCurrentSection()` cast to `RootScriptObjectNode` matches the check. Tests should paste text where no section node exists, and paste a type while the current section is the root node, then confirm that no exception occurs and that the select event names that root node with the new `LSType`.